The cleanup service and several related classes have accumulated small readability problems. Log messages are first stored in a reusable scratch string and only then logged. Some variables are declared and then immediately overwritten, and some fields and locals have cryptic names such as `th` and `argss`. None of this changes behaviour, but it makes the code harder to read. It also produces warnings about unused or redundant assignments. I want these spots tidied so the code reads directly. Every log message, repository call and external command must stay exactly as it is now.

Right now `CleanupService.run()` declares a local `tempMsg`, initialises it to an empty string, and then repeatedly assigns a literal to it just before passing it to `logger.info`. Where a channel key is involved, it passes it to `MessageFormat.format`. The variable carries no state between uses. Every assignment is followed immediately by a single log call. So the indirection only adds noise and a dead initial assignment. The thread field is named `th` and assigned in `start()`. The wget argument array in the promote path is called `argss`, which reads like a typo.

There is no functional defect to fix. The motivation is readability and quieting the static analysis that flags the dead `""` initialisation and the write-then-overwrite pattern. I could keep `tempMsg` and just drop the initial empty assignment. That would still leave a mutable scratch variable threaded through a long loop body, and nobody wants that. Inlining each literal straight into the `logger.info` or `MessageFormat.format` call is the clearest option. It also makes each message searchable where it is emitted.

The renames are `th` to `thread` and `argss` to `command`. The `@SuppressWarnings("unused")` on the field stays. The field is still read only in `start()`, right after it is written, so keeping the annotation changes nothing. The command array contents stay the same and are still passed as an array to `Runtime.exec`, so no shell gets involved. The existing comment about wget running directly still holds, and the logged `Arrays.toString` output is unchanged apart from the variable name in source.

Edge cases are few because nothing changes at runtime. I need to keep the exact message text, including the trailing periods on "Deleting stale channel." and similar lines, and the `{0}` placeholders inside the `MessageFormat` patterns. Otherwise log-based monitoring could break. The order of log calls relative to the repository calls must stay identical. That includes `findTryingChannels` and `findEarlyChannels` with their 90000 windows, `deleteStaleChannels` with 30000, `updateExtensionState` with 15000, and `deleteConfirmedChannels` with `Switch.cleanConfirmedChannelsAfter * 60000L`. The loop's `finished` check and the catch that logs the exception remain as they are.

The same pattern shows up elsewhere, so I'm applying it across the codebase in one sweep. `ControlRluServerService` has a `responseMsg` scratch string. `ExtensionService.sendPost` sets its URL to an empty string and then overwrites it. `MessagePublisher` copies `p_serverurl` into a redundant `url`. `HttpService` and `HttpServiceV2` call `toString()` on what is already a String when building the `StringEntity`. `MessageSubscriber` constructs throwaway objects before `mapper.readValue` and casts its result needlessly. `MessageController` keeps unused locals for `HASyncService` and repository saves. In those places I keep the constructor and save calls themselves so their side effects still happen, and only drop the unused bindings.

There is no behaviour to assert here, so a test should pin down that behaviour is unchanged. It can capture log output from one pass of the cleanup loop against a mocked `activeChannelsService` and `extensionService`. It should check that the same messages appear in the same order, that trying and early channels produce the formatted stale messages with the entity user, and that the repository methods receive the same arguments. The existing test suite passing and a clean compile with fewer warnings are the main signals.